The listening module keeps its own full copy of the course framework's download manager and record type. It has the same preference storage, the same reload-and-cancel logic on start, and the same state tracking. Fixes to one copy do not reach the other, and the two already differ in small ways. The listening downloads should run on the framework's manager. They must keep their own records, which carry the listening item's e_id and paragraph id, under the same preferences as today, so that finished files are still found after an upgrade. Lesson downloads must behave exactly as before.

Today the framework's DownloadManager cannot be reused. Its only constructor is package-private and hard-wires the PREFS name and DownloadInfo.class when it parses the stored JSON. The downloads list, save() and the ManagerCallBack inner class are all private. addNewDownload builds its own DownloadInfo and sets a lessonId on it. A module that needs other fields on its records, or a different preferences file, has no choice but to copy the whole class. The listening module did exactly that.

I am opening the class up at a few chosen points. I am not extracting an interface or an abstract base. A protected constructor will take the preferences name and the record class. The existing package-private constructor will delegate to it with PREFS and DownloadInfo.class, so the lesson manager reads and writes exactly as before. Parsing becomes JSON.parseArray(stored, recordType) into a List<? extends DownloadInfo>. The records a subclass gets back are therefore really of its subclass type, and its getter can cast them. The cancel-on-restart rule stays in the shared constructor, so both managers treat a download cut off with the process the same way. The subclass constructor passes "listen_downloads". That matches the name the listening copy uses today, so existing users' records are picked up unchanged.

addNewDownload splits into two parts. The public lesson variant creates the record and sets lessonId. A protected overload takes an already-built record and fills in the url, file name, target path and resume/rename flags, then stores the record, saves it and starts it. The listening subclass can then create its own record with e_id and tpo_paragraph_id and hand it over. Otherwise it would have to duplicate the start logic. Starting a download will go through a protected newCallBack factory instead of building ManagerCallBack directly. The listening records track progress and file length, which the base record lacks, so the subclass probably wants a callback subclass that records those. For that, ManagerCallBack and its constructor become protected, along with its info field. I am also making its callback field protected and non-final. A subclass probably needs to swap in a new caller callback when a screen re-attaches to a running download. That still needs checking against how the listening screens use it. save() and the downloads list become protected so the subclass can persist and read its records.

Several other things must change with this. The listening DownloadInfo will extend the framework record and keep only e_id, tpo_paragraph_id, progress and fileLength. I need to check that fastjson still serializes the inherited fields and skips handler, and that the serialize=false getter still applies. The listening manager shrinks to a constructor plus its own getDownloadList and addNewDownload. Any remaining methods there, such as resume or remove, need a look to confirm they map onto the base versions.

Tests should pin down the following. A lesson download still persists under PREFS and reloads with lessonId. A listening download persists under "listen_downloads" and reloads as the listening record type with e_id and paragraph id intact. On reload, records that are neither SUCCESS nor FAILURE come back as CANCELLED. The two managers never see each other's records.